Several files in the app still cast values they take out of generic collections, such as `(String)` and `(FileListUnit)` on list lookups in `ReplyListAdapter`. The element types are already declared, so these casts add noise, hide the real types and can leave unused imports behind. Remove the redundant casts without changing behaviour.

In `ReplyListAdapter.getView` I read the first entry of `reply.getContents()` with a `(String)` cast. I also read entries of `reply.getPics()` and `reply.getVoices()` with `(FileListUnit)` casts. If those getters return typed lists, which they probably do (`List<String>` and `List<FileListUnit>`), these casts do nothing, and dropping them should compile to the same code. I need to check the getter signatures in `QueryComplaintsInfoUnit.Reply`. If any of them returns a raw `List`, removing the cast breaks the build. In that case the fix is to type the field, not to keep the cast. The same cleanup runs across other classes. In some of them, removing a cast leaves an import unused, and that import should go too.

The `(CharSequence)` cast in the `setText` call also looks redundant. I'm leaving it for now to keep this pass narrow. Behaviour does not change: the `get(0)` read still requires a non-empty contents list, and null entries in pics or voices are still skipped by the existing checks. No new test is needed. A clean compile with no new unchecked warnings, plus the existing adapter rendering, is enough to confirm the change.